The UPI payment screen sometimes gives the host app the wrong outcome, or none at all. If the order turns out to be paid on the final status poll, the app is told the capture timed out. If setting up the verified order fails, or the UPI app for a direct payment cannot be launched, the failure is only logged: the screen stays open and the payment listener never hears anything. Server answers that arrive after the screen has closed can still reach the listener. Every attempt should end in exactly one correct callback, and nothing should arrive once the screen is gone.

The activity starts three kinds of network call: the verify call, the capture-order status polls and the non-GK order update. Each is subscribed and then dropped, so nothing can cancel it. The CompositeDisposable only holds the 5-second retry timer, and it is created at the very end of onCreate, after verifyOrder may already have been started. So when the user confirms "Yes" on the back dialog, or when the activity is destroyed, any request still in flight can come back later and call the listener or finish() on a screen that is already closed. I will add every one of these subscriptions to compositeDisposable and create it as the first thing after super.onCreate, so it exists before any call is made. onDestroy will also dispose it. Disposing twice does nothing, so paths that already dispose and finish are unaffected.

In the status callback, the limit test `!isUpiQrVisible && captureOrderApiCount > 24` runs before the error and paid checks. That means the answer to the last request gets reported as "Capture Order Timeout" even when it says the order is paid. I will move the timeout test so it only runs once an answer is neither an error nor paid. The count does not change: starting from 0, the call made at count 25 is still the one that times out, which gives 26 requests and 25 waits. The field's comment will describe it that way. The success branch keeps its dispose() and finish().

In verifyOrder, everything after the response arrives sits inside a try, and its catch only logs "Json error". A bad payload therefore leaves the activity open, with no listener call and no finish(). The catch will report the message through throwSdkError, using an empty string when the message is null, and then finish. I am not adding a dispose() there because the status polls have not started on that path, and onDestroy will clear whatever is left in any case.

For a direct UPI payment, isDirectUpiPayment is currently set after payUsingUpi returns. payUsingUpi catches every exception and only logs it, so a failed launch is silent. I will set the flag before the launch. Then, inside payUsingUpi's catch, if the flag is set, it reports the error, disposes and finishes. When the launch comes from the picker, the flag is false and the catch keeps its current behaviour of logging and leaving the screen as it is, so the user can pick another app. One thing I still need to check is whether anything between the flag and the launch reads the flag in a way that changes because it is now set earlier. upiPaymentDataOperation reads it only when a result comes back, so that should be fine.

The comments on compositeDisposable, the verify block, payUsingUpi and handleBackButton all describe the old behaviour, so they need updating. The back dialog does not change, but its dispose() will now cancel pending calls as well as timers.

Tests should cover four things. A paid answer on the final poll must produce a success, not a timeout. An answer that arrives after "Yes" on the back dialog, or after onDestroy, must not reach the listener. An exception while handling the verify response must produce exactly one error and finish the activity. A direct UPI launch that throws must report an error and finish, while a failed launch from the picker must leave the activity open.